Several methods in DroidDJStart store a freshly built File in a local variable only to return it on the next line. The maintainer wants these to return the new object directly. This cuts needless locals and matches the same cleanup going on across the codebase, with behaviour unchanged.

In DroidDJStart, the scan-file helper builds a name from droidutil.removeAllSymbols(zPath) plus ".djscan" and then assigns new File(scans, scanname) to scanfile before returning it. getConvertedWavPath assigns new File(base, zDeck+".djwav") to newfile and returns that. Neither local is used for anything else, so each just adds a line and a name to read. I'm folding each into a direct return of the constructor. The other temporaries the code suggests, scanname and base, stay, because they carry a meaningful step and keep the comments attached to them readable. The same inline-the-return cleanup is being applied to helpers in droidutil, plane, crossfader, wavaudio and touchpackagemanager, and an unused shadowing local goes in deckspinner.

This is purely cosmetic. The produced File objects and their paths are identical, so the symbol-collision behaviour the comment describes and the one-file-per-deck overwrite do not change. No caller needs touching. If I add a test, it should only confirm that each helper still returns a File whose name ends in ".djscan" or ".djwav" as before.